In ScreenPlaceHolder, the field holding the AppNavigator is named resourceProvider. That name hides what it is and suggests a resource lookup. It should be named for the navigator it actually holds, so readers aren't misled, and the view's behaviour should stay the same.

Right now ScreenPlaceHolder keeps a private AppNavigator field called resourceProvider. The constructor fills it from App.Companion.getInstance().getComponent().getSecond().getNavigator() just before inflating the binding. The type and the source both say "navigator", but the name says "resource provider". Anyone reading code that uses this field would likely guess wrong about what it does. The same readability cleanup is going on in nearby views: RoundedImageView, CheckableImageView and CartBarView are swapping single-letter parameters, a raw attribute constant and numeric styleable indices for meaningful names.

The fix is a plain rename to navigator. I'm not changing the type, how the value is obtained, or the order relative to inflation. The comment saying the App instance and component must exist before inflation still applies. Since the field is private, the only places to update are inside this class, so I need to check the rest of the file for uses. No test behaviour should change; the point is that it still compiles and inflates as before.